The shared-preference helpers on ApplicationPDB are spelled "Preferenses" throughout, and every caller repeats the misspelling. This makes the API awkward to search for and easy to mistype. The helpers should use the correct "Preferences" spelling everywhere, with no change in behaviour or stored data.

The rename happens in ApplicationPDB: the getters and setters by key, the preferences-name field and its getter, and the clean method. Every call site then has to follow or the build breaks. Here, the "Buy" and "Later" handlers in DialogHelper both record the current time under "last_call_" + UniqueID through the misspelled setter. IndirectComponent reads that value back through the matching getter under the same key. Only the method name changes at these two sites. The dismiss calls, the key string and the order of the calls stay as they are.

I could keep the old names as deprecated aliases. Since I am updating all callers in the project at once, that would only leave two spellings around. I still need to search for any remaining callers in the files I haven't touched yet.

The stored data itself must not move. The preferences file name is still built from the brand plus "_Preferences", and the key strings stay exactly as they are, including the existing "isDisclamerAgree" key, because renaming a key would orphan values already saved on devices. A test should confirm that the project compiles and that a long written under "last_call_" + UniqueID from the dialog is read back unchanged through the renamed getter.